The IMC_815 plan calculation behaves unreliably. The term and plan progress bars sometimes show stale or jumpy values because they read the shared progress fields whenever the UI thread happens to run. The calculation also crashes when no preview model is present. On top of that, a redundant branch in the DAB risk-cover logic hides what the rule really is. The calculation should run cleanly, and the progress display should match each year as it is processed.

Right now the loop updates the `progress` field and then posts a Runnable to `MainActivity.uiHandler`. That Runnable reads `progress` later on the UI thread, and it also computes and writes the `mainProgress` field from there. By the time it runs, the worker loop may already have moved on to a later year, so the bars get whatever value happens to be current. The UI thread also writes a field the worker owns. I'll compute `mainProgress` on the worker thread and capture both values as final locals, `termValue` and `planValue`. Each posted update then carries a fixed snapshot. That is simpler than adding synchronization around shared fields. After the loop, the totals code calls `previewModel.getTotalFab()` with no null check. I'll return early when `previewModel` is null, after `isDABAdded` is set, so the flag still gets set.

In the DAB risk-cover branch, the if and else both add `bimData.getSumDAB()`. That makes the condition on `getDabAgeMax` and `rcaPPT` meaningless. I'm removing the else, so the sum is added only when `age + year <= getDabAgeMax()` and `year <= rcaPPT`. This changes results for rows outside that window, and the outer `else if (year <= rcaPPT)` path still needs checking. Tests should cover ages just past `getDabAgeMax` and terms just past `rcaPPT`, plus a run with a null `previewModel`.